When a manager approves an equipment request and the approving manager is changed, the notification step crashes with a NullPointerException if the request has no recipient colleague. The notification e-mail should still be built and sent, mentioning the new approving manager.

In JCSSolicitacaoEquipamentoImpl, after the approving manager is looked up with JCSGSMObterColaborador.obterDadosColaborador(solicitacaoEquipamentoVO.getGerenteAprovador()), the code compares that manager's getLogon_Unico() with destinatarioVOAux.getLogon_Unico(). The comparison only adds the "alterou o gerente aprovador" text and the manager's e-mail when the two differ. It guards gerenteAprovadorAux against null but not destinatarioVOAux. That one is probably null when the colleague lookup finds nothing or there is no recipient, so the dereference throws.

I am keeping the fix inside the condition. If destinatarioVOAux is null, there is no recipient the manager could duplicate, so the manager should be treated as different and included. I short-circuit with destinatarioVOAux == null before the equalsIgnoreCase call. I am not skipping the block, because that would silently drop the manager change from the e-mail. I have not checked whether getLogon_Unico() itself can return null; that needs a look. A test should cover three cases: a null recipient with a non-null manager, where the manager text and address get appended; equal logons, where nothing is appended; and different logons, where the text is appended.